In InvoiceJobsTest, a KDoc comment describing the dashboard loading and the toolbar's wallet bar or Vat sits directly above another comment on openThePayment, so it documents nothing. It should describe fromToolbar, the helper it actually explains, so readers and IDE docs see it there.

Right now two KDoc blocks are stacked on openThePayment. The first one talks about the dashboard once it has loaded, with a debounced refresh 1.5 s after it starts, and then the toolbar's wallet bar or Vat. That is not what openThePayment does; it opens the transactions from the wallet and taps the subscription's payment. The description matches fromToolbar, which builds MainGraphScreen.dashboard, idles the main looper for two seconds, and takes an id for a toolbar item. With two KDoc comments in a row, only the one nearest the declaration attaches, so the first is orphaned.

I move the orphaned comment so it sits just above fromToolbar and leave its wording alone, since it already fits the helper. Rewriting or deleting it is not needed. Nothing changes in behaviour, no other file depends on this, and no test needs to change. A compile of the test class is enough to confirm it.